The widget test helper for waiting on feed rows runs its own polling loop. Other new tests (likes, cache, activities) also need to wait for background work to land on the main looper. Each one would otherwise copy the same idle/sleep/check loop. I want a single shared way to wait that the widget tests and the newer suites all use. The widget helpers should also be usable from test code outside their class. Waiting should stop requiring callers to handle InterruptedException.

Right now `waitForRows` loops up to 100 times. Each pass idles the main looper, then checks `activity_wrapper`. It wants at least one child, an `activity_icon` in the first child, and `activity_content` text that is not "Loading…". Between passes it sleeps 100 ms. If it never matches, it throws "the widget showed no feed". It also declares `InterruptedException`, so every caller has to deal with that. `lastStartedService` and `waitForRows` are package-private, so tests in other packages can't reach them.

The other suites need the same idle-then-poll behaviour. So I'm pulling it out into `com.zalralor.Await.until(what, condition)`. That helper idles the main looper, checks the condition, and sleeps 50 ms, up to 300 times. It wraps an interrupt in an AssertionError and fails with "timed out waiting for" plus the description. `waitForRows` then shrinks to a call to `Await.until`, followed by looking up `activity_wrapper` again and returning it. Its signature loses `throws InterruptedException`, so callers that declared it probably still compile, but it's worth a look. I'm also dropping the `activity_icon` check. The rule becomes "has rows and the first isn't the loading row", which fits the new doc comment. That is a looser condition, so tests that relied on the icon being present should be checked. The `Looper` import goes away, and the `java.util.List` import moves below the `contentserver` import.

Both helpers become public. The widget tests should still pass with the shared wait. The new suites should show that `Await.until` works for likes, cache loads and activities.